The settings store's accessors have meaningless names: flag C, player name, positions A–D, slots A and B. Callers such as the gamepad toggle and the tests read as if they handle a player's name and anonymous flags, while these are really gamepad settings. Rename them after what they hold, without changing behaviour or the stored keys.

Right now GamepadToggleItem.activate checks SettingsStore.isFlagC() to decide whether setup starts or the gamepad goes off. When it turns the pad off it clears the "player name" and calls setFlagC(false, true). The comment next to that says clearing the name stops syncGamepad from switching the gamepad back on, so key 0 is plainly the bound controller's name. Key 9 is the gamepad-on switch. Keys 1–4 hold the north, south, west and east bindings, and keys 5–6 hold the use and menu buttons. I'm giving the accessors those names: isGamepadOn, setGamepadOn, getControllerName, setControllerName, and so on. I'm also rewriting the class doc. I keep the integer keys and defaults exactly as they are, so settings files that are already saved still load.

setGamepadOn keeps its two-argument form with the instant flag. It is still the only renamed setter that writes to disk. Every caller has to move to the new names: this item, the MenuScreen settings label, probably syncGamepad and the controls page, and the menu, play and launcher tests. Those tests should keep showing that the pad follows its bound controller out and back, which pins down that behaviour is unchanged.